The string helpers in app.util3 are still reached through the odd name StringUtil2, which CreateConfAction and other callers import. The helper class should go by StringUtil across the codebase so callers use one consistent name, with no change in behaviour.

CreateConfAction imports app.util3.StringUtil2 and calls fitsUtf8Length(customInfo, 64) only when customInfo is non-empty. On failure it reports a warning and calls onFailed with UISDK_ARGS_LENGTH_OVERRUN. Nothing is wrong with that logic. The problem is the class name, which is unclear and out of step with the plain naming the project wants. Since the class is being renamed to StringUtil, every caller has to follow in the same step or the build breaks.

Here that means changing the import and the one call site; the check and the limit of 64 stay as they are. I keep the explicit import rather than a wildcard so it stays obvious where the helper comes from. Other callers need the same edit: FenneRixAction, BizOpenApiImpl, RandomJoinConfAction and CorporateContactInfoModel. Comments that mention StringUtil2 by name should change too. I still need to search for any leftover StringUtil2 references. Existing tests on the custom-info length check should pass unchanged, which confirms the behaviour is the same.